In the DOT graph of a plan, the search request label escapes HTML characters with its own hand-written rules. The indices and projection labels use the shared escaping. The request text should be escaped the same way, so that all labels render consistently and stay in sync.

The node label for a search task builds several fields. The "indices" and "projection" fields go through the existing `escape` helper. The "request" field instead takes the pretty-printed output of `Strings.toString(searchRequest.getSearchSource(), true, true)` and runs its own chain that turns `&`, `<` and `>` into entities, then turns newlines into `<br/>`. This duplicates what `escape` exists for, and the two can drift apart. If `escape` handles more characters, for example quotes, the request label probably misses them. I still need to check that `escape` covers at least `&`, `<` and `>`, with `&` handled first.

I'll wrap the `toString` result in `escape` and keep the newline-to-`<br/>` replacement after it. The order matters: if the newlines became `<br/>` first, escaping would mangle those tags. The other DOT renderers use the same inline chain, so they get the same change. A test should render a request whose source contains `&`, `<`, `>` and several lines. It should check that the label has the entities, has real `<br/>` breaks, and has no double-escaped `&amp;`.